The profile fragment works, but its code is hard to read and easy to misread. A request-code constant is named for "follow" when it actually loads the profile. The image request code is named for "user info". In the location code, the variable called province holds the city and the reverse. Broadcast actions are typed as raw strings, and there are magic SDK numbers, redundant casts and vague names like userInfo1 and value. I want the fragment tidied so names say what things are, with no change in behaviour: same request codes, same location text, same actions and same animations.

The fragment has two request codes besides REFRESH_REQUEST. FOLLOW_REQUEST (100) is submitted from requestProfile through submitWithPair. When it comes back, onRequestResult treats it as the user's profile: it stores the UserInfo, pushes it into the current user and calls showUserInfo. USER_INFO_REQUEST (400) is passed to the ImageRequest in loadPortrait, and its result triggers another loadPortrait. Both names describe something other than what the code does. I will rename them PROFILE_REQUEST and PORTRAIT_REQUEST and keep 100 and 400, so any listener routing that depends on the numbers still works.

The location block is the part most likely to cause a real bug later. It parses getCity() into a variable called province and getProvince() into city1. It then calls AreaNames.toDisplayString(city1, province), which passes the province id first and the city id second, and toDisplayString(city1) for the province name. The values reach the right arguments, but only because two wrong names cancel out. Anyone who "fixes" one name will break the output. I will name them cityId and provinceId and pass them in the same order as now. The displayed text "province city" and its null handling stay exactly the same.

In registerActions, the three literal strings "update_timeline", "update_timeline_net" and "update_account_portrait" should use the shared constants ACTION_UPDATE_TIMELINE, ACTION_UPDATE_TIMELINE_NET and ACTION_UPDATE_ACCOUNT_PORTRAIT. I am not adding those constants in this file, so they have to resolve through the superclass or something it inherits. I still need to check that they exist there and that their values match these literals exactly. Otherwise the fragment would silently stop receiving those broadcasts.

The SDK check uses Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same threshold and says why the software layer type is set. The (int) 300 cast is pointless on an int literal. The (int) (btnWidth * i) cast can only go if btnWidth is an int. I need to confirm its declared type, because if it is a float, the call to animateIndicator would stop compiling or would need the cast back. Renaming fromLeft to fromId is also right, because it holds a view id, not a coordinate.

The other renames are local and safe: userInfo1 becomes user in onAccountPortraitUpdate and loadPortrait, value becomes portrait, and statusCount becomes statusButton because it is a RadioButton. In loadPortrait the rename also removes confusion with the userInfo field. The early return when portraitView is null or the URL is empty stays as is, and so does the "/50/" to "/180/" swap.

I expect no behavioural change, so testing should pin that down. Requesting the profile should still dispatch on code 100 and update the current user. An image result on code 400 should still reload the portrait. A user with numeric city and province ids should produce the same location string as before, including when AreaNames returns null for either part. The fragment should still react to all three broadcast actions. On API levels above 10 the tab group should still get a software layer.